The data-source provider wires up Realm and Gson through short, unclear calls like io.realm.v.s0, io.realm.y.a().d(12), and a date type named k.a.a.f_2, so nobody can tell what the setup does. It should read in terms of the libraries' public API, without changing the schema version, migration or date format.

Right now provideRealmDatabase calls io.realm.v.s0(context), builds something from io.realm.y.a() with .d(12) and .c(ReserveRealmMigration()), finishes it with b.a() and hands the result to io.realm.v.I0. From the surrounding comment this is clearly Realm init, a configuration builder with schema version 12 and the app migration, build, and setting the default configuration. So I'll spell those as Realm.init, RealmConfiguration.Builder, schemaVersion, migration, build and setDefaultConfiguration. provideGson registers both adapters against k.a.a.f_2, which is the threetenbp LocalDate, so I'll name org.threeten.bp.LocalDate. Behaviour must stay the same: version 12, the same migration, and a new RealmStore on every call.

The registered type has to match the adapters' generic parameter. LocalDateDeserializer and LocalDateSerializer move to LocalDate and DateTimeFormatter.ofPattern("yyyy-MM-dd") together with this. RealmStore and PlayDatePresenter use the same kind of names and are being renamed too. Other callers probably still need a look. A test should round-trip a LocalDate through the provided Gson as a yyyy-MM-dd string and check that the default Realm configuration reports schema version 12.